In BooksListActivity, some local variable names actively mislead readers. In the dialog code, the button called nbutton is the positive (cancel) button and pbutton is the negative (store) button, so a comment has to explain the swap. In the app-counter helpers, the value read from preferences is called "every", which says nothing about what it holds. I want these locals renamed so each name states what it refers to and the explanatory comment can go. Behaviour must not change.

Right now the dialog method calls show() and then fetches the two buttons. It stores BUTTON_POSITIVE in nbutton and BUTTON_NEGATIVE in pbutton. The only thing telling a reader which is which is a comment saying nbutton is the cancel button and pbutton is the store button. After the null checks, the cancel button gets R.color.alert and the store button gets R.color.red. A reader who trusts the n/p prefixes will get this backwards. The clearer fix is to name the variables cancelButton and storeButton after what they do. I'm not swapping the button constants themselves, because that would change which action shows up in which slot, and that is a behaviour change I don't want. With the new names, the part of the comment that explains the mapping can go. The note that buttons exist only after show() stays.

In increaseAppCounter and increaseAppCounterDialog, the local "every" holds the current counter from getAppCounter or getAppCounterForDialog, and the method writes that value plus one back to "app_counter" or "app_counter_dialog". Calling it "count" matches what it holds. The preference file name, the keys, the increment and apply() all stay exactly as they are.

These locals are all method-scoped, so nothing outside the methods refers to them. Still, I should check the rest of the file for any other uses of nbutton, pbutton or every before renaming. There's nothing new to test. Any existing check should show the same button colours and the same counter values persisted under the same keys as before.